The timeline scrubbing code has misleading names. The bar controller's conversion is called `dpToTime`, with a `dp` parameter, and its doc says it takes pixels. The editor's local helper calls the drag value a "fraction", though it is a raw pixel offset. I want these names to say what the values are, so nobody feeds dp or a 0..1 fraction into pixel math.

The editor's drag callback hands its value to `seekToFraction`. That helper passes the value to `timelineState.dpToTime`, reports an ongoing seek, and moves the timeline and overlay states to the new position. In `MediaBarState`, the conversion divides the value by `totalWidth`, which is clamped to at least 1, and multiplies by `totalDuration`. It adds the result to the current position and clamps to 0..totalDuration. So the input is a pixel delta, not dp and not a fraction. The interface doc already says "pixels". Only the names are wrong. I will rename the method to `pxToTime` and its parameter to `px`. In the editor, I will rename the helper to `seekByOffset`, the lambda argument to `offset`, and fix the comments, including the one on `position` that names the old helper.

I am renaming rather than adding a dp conversion through `density`, because the callers already supply pixels and behaviour should not change. Other implementers or callers of `MediaBarController` probably exist, so I need to check for any still using `dpToTime`. While here I will rename `painterState` to `overlayState` in `OverlayPainterState`, since it holds the overlay. A test should confirm the existing mapping still holds: with totalWidth 1000 and totalDuration 20000, an offset of 50 adds 1000 ms, and results are clamped at both ends.